In the Robolectric suite, a test that ends with Compose work still queued on the main thread can break the tests that run after it in the same sandbox, which then fail or hang. Each test should leave the main thread empty when it finishes, so results don't depend on test order.

Compose keeps a single AndroidUiDispatcher.Main per Robolectric sandbox. If a test finishes while one of that dispatcher's callbacks is still queued on the main looper, Robolectric discards it. The dispatcher then thinks its frame is still pending and never runs again, so later tests in the same sandbox stop composing. The fix is to drain the main looper after every test with shadowOf(Looper.getMainLooper()).idle(). I'll do that in one place: an abstract MainLooperTest base class with an @After method. It goes in the shared helpers file next to settle(), which already uses shadowOf, and the file gains the org.junit.After import.

The test classes that drive Compose (WearAssistActivityTest, ServerJobsTest, VoiceTest, SettingsTest, AlarmsTest) should extend it. Some of them, such as ServerJobsTest, already have their own @After. JUnit runs a subclass's @After methods before the superclass's, so their cleanup happens first and the looper is drained last. That order is probably right, but it's worth checking that no cleanup posts work that needs to outlive the test. The thing to prove is that the full suite passes in any order, including runs where one test's leftover work could otherwise stall the next.